The home screen and its phone "home" route still expect a ReportsViewModel, but app usage reporting is being handled by AppUsageViewModel under app.reports. HomeScreen should accept and use that view model, so the home route and the events screen share one usage view model type.

HomeScreen currently imports app.reports.ReportsViewModel and takes it as its reportsViewModel parameter, alongside durationText from the same package. The phone home route wrapper, ListItemContent, passes a nullable ReportsViewModel through, and the events screen entry point is being built on AppUsageViewModel. Leaving HomeScreen on the old type would split the two screens across different view model types. So I retype the parameter and swap the import.

I am keeping the parameter name reportsViewModel. Renaming it would touch every call site and named argument for no functional gain. Whatever HomeScreen reads from the view model probably has to exist on AppUsageViewModel with the same shape; I still need to check that in the body. ListItemContent's nullable parameter changes in step. A compile of the home route, plus a quick check that the usage summary still renders durationText values, is the main thing to pin down.